The sync dialog's download mode now runs on ZxgUploader, and when the stored phone number is invalid it needs to report that through the uploader's callback after a short delay. ZxgUploader has no way to do that yet, so the user gets no error.

SyncDialogFragment's mode 3 uses manager.remoteSync. If uploading is false, it sets zxgGroup and hbFlag, then checks the phone number with LoginInfoChecker.isPhoneNumber. On failure it posts a Runnable from the uploader with Handler.postDelayed at 500 ms and skips the request. ZxgUploader has no such Runnable. Its upload path reports a bad number to its own callback, but nothing outside upload can send the same message, "手机号码不正确。".

I will add a small public static nested class that holds the uploader and, when run, calls callback.onErrorMessage with that text. Putting it in the uploader keeps the message and the callback access in one place. The dialog then does not build the text itself or reach into the uploader's fields. The callback is read when the task runs, not when it is posted, so a null check is needed in case it has been cleared by then.

I still need to check that the fragment, set as manager.pendingCallback, actually ends up as uploader.callback. If it doesn't, the message may reach nobody. A test should cover two cases. With a callback set, the task delivers exactly that message once. With the callback null, it does nothing and does not throw.